API request paths are built with String.format under the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the numeric ids and sign types in the URLs come out in native digits. The server then rejects the request or misroutes it. The paths should always use plain ASCII digits, whatever the user's language setting.

In GetSignStateTask the signDetail path is built with String.format(Locale.getDefault(), ...), and the student id and signType go in through %d. Under Locale.getDefault(), %d uses the locale's zero digit, so on an Arabic-Indic or Persian locale the path holds non-ASCII numerals. That breaks the REST endpoint. The %s segments, the classroom and desktop ids, are passed through unchanged, so only the integer segments are affected. The fix is to format with Locale.ROOT. I prefer that to string concatenation or Integer.toString because the format strings stay readable and the call sites keep their shape.

The same pattern is repeated in the sign-task helper, OpOcClassHelper, the sign models, PicShieldTask, the handUp and check-class tasks, UploadTask, the sync-classroom helper and BaseWebViewActivity.getClassInfo. They all need the same change. getClassInfo also uses the URL as a cache key, so that key becomes locale-independent too. A test should set an Arabic default locale and check that the built path reads /signType/3/ with ASCII digits.